The toast calls in the note menu and note click handlers pass a bare 0 as the duration. The literal hides what it means and makes the code harder to read. They should name the short toast duration explicitly, so intent is clear and lint stops complaining, without changing what users see.

In NoteMenuItemListener, the archive branch and the trash branch of the menu click handler each show a toast by calling Toast.makeText with a bare 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability, and lint probably flags the literal because it expects the annotated duration constant. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps behaviour identical. Nothing else in these calls changes: the context, the string resources and the analytics events stay put.

NoteClickListener has the same literal in both of its long_click toasts, so I'm fixing it there too. While I'm in there I'm also renaming the awkward context2 local to context. That is fine because the two locals sit in separate if and else blocks. There's no real logic to test. A quick check that the archive and trash toasts still appear briefly is enough.